The list fields behind our recycler screens (recordings in the save box tab, playlist folders in the My PL fragment and activity) are declared as raw ArrayList. Every read has to cast to RecordModel or PLFolderModel, and the compiler cannot catch a wrong item going in. The lists should be typed to their models so reads need no cast and misuse fails at compile time.

Today FragmentSaveBoxSub3 keeps mRecList as a raw ArrayList whose doc comment admits items are cast on each read. The title sort lambda casts both arguments to RecordModel, and onItemClick casts mRecList.get(position). FragmentMyPL and ActivityMyPL do the same with mFolderList and PLFolderModel, including a file-count loop that casts twice per iteration. The cause is simply the missing type parameter. A wrong element would only show up as a ClassCastException at runtime.

I'll declare ArrayList<RecordModel> and ArrayList<PLFolderModel>, drop the casts, and trim the comment. Wrapping reads in helper methods would only hide the casts. The sort, the click mapping and the notifyDataSetChanged flow are unchanged, and the adapter still shares the same list instance. What still needs a look is whatever fills these lists, such as RecordController and SQLiteHandler.getPLFolder, plus the BaseRecylclerAdapter constructor. If those take a raw or differently parameterized list, they may need matching signatures or may raise unchecked warnings. A test should confirm that a click on a row yields the same model as before, and that titles still sort ignoring case on API 24 and up.